The hand-written view binder for FragmentGameStash depends on classes under an odd `OoOO00` package and calls methods with unclear names. It does not line up with the Butter Knife API the rest of the project is moving to. The same holds for the other view binders, which are also moving to AndroidX types. Its unbinder also never clears the bound field, so the fragment keeps a reference to the RecyclerView. This binder should work with the standard Butter Knife API and should release its bound view when unbinding.

Right now FragmentGameStash$$ViewBinder implements O0o0Oo_2 and takes an Oo0O0O_2 finder. It looks up rv_list with finder.O0o0Oo and casts it with finder.Oo0O00. It exposes its interface entry point as an overridden Oo0O00 that hands off to the typed bind. These names are unclear and do not match Butter Knife's internal contract, which is ViewBinder, Finder.findRequiredView, Finder.castView and a bind(Finder, Object, Object) override. I will switch the imports to butterknife.internal.Finder and ViewBinder and rename the calls and the override to match. The binding logic stays the same. The other binders (FragmentGameFind, FragmentQuickSettingStash, QuickSettingActivity, PurchaseActivity) are getting the same rename, so doing this one in the same pass keeps the set consistent. Renaming only some of them would leave a mix of two binder contracts, which is worse than either one alone.

The InnerUnbinder stores the target but never overrides unbind(), so nothing clears mList. I will add unbind() in the same shape as the FragmentGameFind binder. It throws IllegalStateException("Bindings already cleared.") if target is already null, otherwise it nulls target.mList and then target. This binder uses the raw ViewBinder type, not ViewBinder<T>, and the other binders differ on that too. I'll leave that alone. A test should check that bind assigns mList from rv_list, that unbind clears it, and that a second unbind throws.